Image buttons defined in a theme XML are not read correctly. When a theme has more than one buttons block, only the first block's children are ever looked at, and the other blocks are ignored. Also, every per-button property (id_image, id_image_over, width, height, icon_left, icon_top, title_left, title_top) comes back empty, even when the XML holds a value. Themed screens therefore show buttons with missing images, sizes and icon or title positions. Each buttons block should be parsed, and each property should carry the text written in its element.

The loop over buttonsTag uses h as its index, but the body reads buttonsTag.item(0).getChildNodes() on every pass. The number of passes matches the number of buttons elements, yet every pass walks the first element. The later blocks are never read, and the first one is read several times. Its buttons are probably added to the result more than once, which I still need to check where they are stored.

The property loop has a second fault. For each child element it calls getNodeValue() on the element node. In DOM, getNodeValue() on an Element is null. The trim() call then throws a NullPointerException, and the empty catch swallows it. So ibt_id_image, ibt_width and the other fields keep their defaults no matter what the XML says. The fix is getTextContent(), which returns the element's concatenated text. That is what these simple value elements hold, and trim() still strips the indentation whitespace. I could instead reach the first child text node and read its value. I don't, because that fails on empty elements and on split text nodes, and it adds null checks that the existing try/catch pattern doesn't need.

The loop change is just using h instead of 0. Edge cases: an empty element now gives "" instead of silently keeping the default, so I should look at how callers turn ibt_width and ibt_height into numbers. An empty string may fail parsing where the default used to survive. Elements holding nested markup would have that text folded in by getTextContent(). That seems unlikely in theme files. The catch blocks stay as they are. ThemeParser is Parcelable, so whatever fields these values feed into are written out and read back. No field is added, so the parcel layout should be unaffected.

A test should parse a theme with two buttons blocks, each with distinct buttons. It should check that the buttons from both blocks appear, each exactly once. It should also check that every property (both image ids, width, height, icon and title offsets) matches the XML text with the surrounding whitespace trimmed. A case with one button missing an element would confirm that the default still applies there.